Each DAO's dropTable builds its "DROP TABLE" statement through a small StringBuilders.of helper. It only wraps a plain StringBuilder, so it adds a dependency for nothing. The DAOs should build the statement with a standard StringBuilder and stop importing the helper, with no change in the resulting SQL.

Today CountryDao.dropTable passes StringBuilders.of("DROP TABLE ") into SqlStatementExecutor.appendAndExecute, together with the optional "IF EXISTS " fragment, the quoted "\"COUNTRY\"" name and the database. The helper probably does nothing beyond returning a StringBuilder seeded with that text. If so, new StringBuilder("DROP TABLE ") is equivalent and drops the import. I'm replacing the call inline rather than keeping the helper behind another name, because the JDK constructor says exactly what happens. The rest of the call stays as it is.

The same pattern appears in the other DAOs. Some route through SqlAppendExec and some use appendAndExec instead of appendAndExecute, but the swap is the same in each, and the unused import goes in every file. After that I still need to check whether anything else references StringBuilders before deciding whether it can go. A test should confirm that dropTable issues "DROP TABLE IF EXISTS \"COUNTRY\"" when ifExists is true and the statement without IF EXISTS when it is false.